The product detail screen's view model no longer holds together. Loading the detail, refreshing it, dismissing the alert, and paging through reviews and comments now live in separate helper files. That helper code needs the view model's paging state, product id, trial button update and tap handlers, but all of these are private, so it cannot reach them, and the view model still calls helper names that no longer match. The screen should build again and behave as before: the initial load, refresh, alert dismiss, and first, last, previous and next paging for both reviews and comments.

The `ViewModel` inside `DaldatixProductDetailPage` keeps `productId`, `reviewPage`, `reviewLastPage`, `commentPage` and `commentLastPage` as private vars. `updateTrialButtonStatus` and every review and comment tap handler are private too. The public entry points `onInitialized`, the refresh path and `alertDismiss` launch coroutines that call `onInitializedAction`, `refreshAction` and `alertDismissAction`, and the tap handlers launch coroutines that call a set of `loadReview…`/`loadComment…` functions. The work itself has been split into top-level extension functions and small callback or coroutine classes in the same package. `loadFirstReviewPage`, `loadNextReviewPage` and `loadLastReviewPage` assign `reviewPage` and `reviewLastPage`, read `productId`, and pass `::onReviewTapFirstPage` and the other handlers into `ListPagination`. The comment callback classes, such as `OnInitializedCallback10`, call `viewModel.onCommentTapNext()`.

Kotlin does not let an extension function or an outside class in another file see private members, even in the same package. So the cause is visibility, and the fix is to loosen it. `productNo` can stay private because only the class itself uses it. The other paging fields, `updateTrialButtonStatus` and the tap handlers need to be reachable. The refresh helper probably calls `updateTrialButtonStatus`; I still need to confirm that. I will also point the view model at the actual helper names. Review taps go to `loadFirstReviewPage`, `loadLastReviewPage` and `loadNextReviewPage`. The initial load and refresh go to `loadProductDetail` and `refreshProductDetail`, which are being made non-private as well. Alert dismiss and comment taps go through their coroutine classes, invoked with `this@ViewModel`.

There is another option the code seems to suggest: pulling all of this back into the class so everything can stay private. I don't want to undo the split. The helpers are meant to be separate, and the pagination model already takes function references and callback objects. Exposing the members is the smaller, consistent step, and it matches the helper classes moving from private to internal.

The boundary behaviour inside the view model has to survive untouched. `onCommentTapPreview` still computes the previous page clamped at 0 and returns without launching anything when the page would not change. `onReviewTapPreview` keeps its separate clamp, which reloads page 0 instead of skipping. The refresh path still returns early while `productNo` is null, so it does nothing before `onInitialized`. Next-page review loading still clamps with `min(reviewLastPage, reviewPage + 1)`. Alongside this, the helpers are being updated to the new `ListPagination` argument names (`totalPage` and the `onTap…` callbacks) and the new `getProductReviews` parameter name. I still need to check that these match their declarations elsewhere.

A test should pin down the paging state the view model exposes. After the first review load, `reviewPage` should be 0 and `reviewLastPage` should be ceil(count/3) − 1. Tapping next should stop at the last page. Tapping last should set `reviewPage` from the previous `reviewLastPage`. Calling `onCommentTapPreview` on comment page 0 should start no load. Calling refresh before `onInitialized` should do nothing. A test should also check that the callbacks handed to `ListPagination` really call the matching view model handlers, since that wiring is what has been broken.